The request helper class in the mould package is named ApiRequests2. The name says nothing about what it does and is easily confused with ApiRequests. Its callers all use it for payment and order-status work: order status checks, pay codes, location-based pay submission, and detail and list fetches. Give it a descriptive name that matches that role, and keep every caller's behaviour unchanged.

ConfirmOrderController calls the class twice. When it loads the confirm-order data, it calls fetchListAsync with the address id, the user id value (0 when logged out, the stored USER_ID or -1 when logged in) and the city id. When a parsed price is at or below zero, it calls fetchStatusAsync with the order number. Several other classes use the same helper: NoPayActivity, OrderListAdapter, OrderDetailsActivity, WebViewActivity, WebViewController, PayWebController and PayActivity. That spread is why a name like PayRequests reads better than a numbered twin of ApiRequests. I could instead fold these methods into ApiRequests, but that would mix concerns, enlarge an already shared class and put collisions at risk. A plain rename of the class is the smallest move.

This is a rename only. The class declaration changes, along with every import and every static call site: fetchListAsync, fetchStatusAsync, fetchDetailAsync, fetchData, fetchReturnData and fetchByLocation. No signatures or logic change, and ApiRequests stays imported where it was. Anything that refers to the old name by string, such as reflection or ProGuard keep rules, probably still needs a look. A clean compile is the main check. An existing status-callback test, if there is one, should still pass unchanged.